When stop_all runs while one of the effect players is missing (MicroEmulator never creates the tones, so play2 stays null), the remaining effect players keep playing and holding audio resources. Stopping all sounds should shut every existing player down for good, whichever ones are missing.

Today stop_all puts play2.stop(), play3.stop() and play4.stop() in a single try block and swallows any exception. If play2 is null, the first call throws and play3 and play4 are never touched. Then the fields are set to null, so those players are left running with nothing pointing at them. Also, stop() only pauses a player: it keeps its resources and could be started again. That does not match the doc comment, which says the players are released for good.

So I give each player its own try/catch and call close() instead of stop(). A null or failing player then affects only itself, and the others still end up CLOSED. I keep the null assignments afterward, so later run calls still hit null and stay silent. A second stop_all, for example on exit, meets only null fields. Every call throws and is swallowed, so it is harmless. The test should put a started player into play3 while play2 is null, call stop_all, and assert the player is CLOSED. It should then exit normally to confirm that the repeated call causes no trouble.